On a promotion's detail screen, sharing a long description that has no separator after its first 80 characters fails instead of sharing, and "go to start" does not clear the back stack. A long description without a break should be shared whole, and going home should leave a clean task.

When a description is longer than the size limit, the share code collects the positions of separator characters and keeps the smallest as `minvalue`. It then cuts the message there and appends "...". `minvalue` probably starts at `Integer.MAX_VALUE`. If no separator follows index 80, it stays there, and `substring(0, minvalue)` throws. I don't want to invent a cut point such as a hard cut at the limit, because that could split a word. So when no separator is found, I send the whole message and add no ellipsis.

Separately, `irAlInicio` adds only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. I pair the two flags, matching the same fix in the services detail screen. The new test should open a promotion whose long description has no separator and check that the shared EXTRA_TEXT contains the full text followed directly by `Constants.mensaje_compartir_clico`.